The customer success screen has a few rough edges to clean up. When loading follow persons is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged as a load error instead of stopping the coroutine. The event handlers call the list update helpers in an outdated style. The brand filter selector uses a padding argument that no longer reflects what the button expects. Cancellation should propagate normally, and the call sites should match the current helper and button APIs.

In `loadFollowPersons`, the block that builds the list is wrapped in a catch-all for `Throwable`, which logs "[CustomerSuccess] loadFollowPersons error" and returns `emptyList()`. That also catches `CancellationException`, so a cancelled coroutine logs a misleading error and keeps running with an empty result instead of unwinding. I'll add a `CancellationException` catch ahead of the generic one that rethrows, and leave the existing fallback for real failures as it is. I'm not switching to something like runCatching, because that has the same swallowing problem. A test should cancel the scope during the load and check that cancellation propagates and no error is logged. A separate failure should still yield an empty list.

The delete and refresh handlers in `bindCustomerEvents` pass `uiState` as the first argument to `deleteCustomerInCurrentList` and `updateCustomerInCurrentList`. The helpers are probably defined, or being redefined, as extensions on the ui state type, so I'll call them on `uiState` with the remaining arguments in both places: the live `EventUtil.on` subscriptions and the `consumeSticky` replays. Behaviour should not change. I still need to confirm that the extension signatures exist.

In `SuccessSelectorRow`, the brand filter button passes `padding = 15.dp`. The button's parameter now seems to be `startEdgeContentInset`, so I'll rename the argument and keep the value. Other `SuccessSelectorButton` call sites probably need the same look.